The routine that applies queued map-object changes still takes the old pending-object type, and reads its restore, spawn and orientation state through field names that no longer describe it. The rest of the code now models these as animated objects with removed, updated and orientation state. The routine should take that type and read those fields, with no change to how it behaves, so the scene update code stays consistent and compiles.

Today updateAnimatedObject receives a PendingObject. It branches on obj.restoring: if the location id is negative or LocationCheck.isAvailable says it can load, the object is applied and then unlinked. Otherwise it checks obj.spawnPending together with a tile-bounds check that excludes a one-tile border on each side. Then it either draws through ObjectDrawer or calls ObjectChanger.change with obj.spawnData as the second-to-last value, depending on ignoreRoof. Afterwards it clears spawnPending so the spawn applies once. The type this routine works on is now AnimatedObject, whose flags are removed and updated, and whose extra value is orientation. So the parameter type and those three field references have to follow. I am renaming only, so the restore condition, the bounds expressions, the clearing of the flag after a spawn and the unlink rules stay the same.

I am not adding an adapter or keeping PendingObject alongside, because two types for one queue would drift apart. Callers that build or pass these objects probably need the same update, along with anything else still reading restoring, spawnPending or spawnData. I still need to check the other users of the old type. A test should pin down three behaviours: a removed object with a negative id is unlinked; an updated object on a border tile is skipped; and an updated object inside the map passes orientation to ObjectChanger when ignoreRoof is set and is not unlinked.